Model classes such as TextContent do their null checks and field comparisons through an opaque helper, j_2, with the methods g, b and f, whose meaning is unclear to anyone reading the code. Replace these calls with the standard, self-describing Kotlin intrinsics across the codebase so that constructors and equals methods read plainly and are easier to maintain.

Today TextContent imports f40.j_2. Its constructor calls j_2.g on title, message and summary, each with the parameter's name as a string, before any field is set. Its equals compares the three fields pairwise with j_2.b. The call sites suggest that g is a parameter null check, b is a null-tolerant equality, and f checks an expression value. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will keep the argument order, the name strings and the order of the checks exactly as they are, because those strings probably become the exception messages. The Javadoc that names the helper needs updating as well.

I will do this replacement everywhere rather than wrap j_2, so that no obscure alias remains. Other classes need the same swap, including DiyItemEvent, ReportAddPayload, ReportAddRequest, DiyTypeSelectListener, and Attribute, which uses the fully qualified form. In each file I will swap the import or add one. Whether j_2 has other callers still needs a look before it can go. Tests should pin down two things. First, passing a null title, message or summary still throws before any field is assigned. Second, equals still returns true for equal contents and false when a single field differs.